The older presenters and repositories in com.velvalix.app.presenter and com.velvalix.app.repository depend on a BaseAPIClient, but the app module supplies no such client. Their injected API fields cannot be filled. The app module should provide one that is built on the existing APIClient, so these classes can make their calls again.

Today VelvalixAppModule provides the APIClient and several helpers and repositories, such as providePushNotificationRepository and provideReminderListRepository. It has no provider for BaseAPIClient, the interface the older presenters and repositories ask for. Repositories like ReminderListRepository and GeoCampaignRepository have a package-private apiClient field of that type. The component has nothing to put in it. I don't want to write a second HTTP stack. Instead the provider takes the already-provided APIClient and wraps it in a ServicesAPIClient, which reuses the APIClient's base URL, HTTP client and Gson over the resource services. Calls that nothing makes throw UnsupportedOperationException.

The provider itself only constructs the client. Reusing one instance is up to the component. It stores the module in initialize and memoizes legacyApiClient() the first time it is used. The members injectors for the repositories, which set their package-private fields, need to exist too. A test should check that the provided client wraps the same APIClient and that the component gives back one instance. It should also confirm that a repository gets its apiClient field set.